The component metadata repository and the family data stores refer to RxJava through unclear short names: a stream type called `c_2`, a predicate type `h`, a consumer type `e`, and operators `a`, `b` and `c`. One letter covers unrelated operations depending on its arguments. Nobody can tell what a pipeline does without guessing, so the banner-layout lookup and the icon-setter path are hard to review or change safely. I want this code, and everything that calls it, written against the standard, readable RxJava 2 API, with the observable behaviour left exactly as it is.

Right now every repository method returns a `c_2<…>` built by chaining operators whose meaning depends on their argument. In `getComponentMetadata`, `getBannerComponentMetadata` and `getIconSetter`, `b` takes a lambda and transforms the emitted `FamilyEntity`, so it is a map. In `getBannerLayout`, `a(FamilyEntity::getComponentList)` turns each family into its components, `a((h<…>) …)` twice keeps only matching items, `b(lambda)` maps each component to its layout id, and `b("banner_01")` supplies a fallback. The short-circuit in `getIconSetter` uses `c_2.a(…)` to emit one no-op `IconSetter` immediately. Callers get a value synchronously with `.c()`.

The problem is readability, not behaviour. Because `a` and `b` are overloaded across unrelated operations, the only way to understand a pipeline is to reason from argument types each time. I'll express each call as its RxJava 2 counterpart on `Observable`: `map` for the lambda forms of `b`, `flatMapIterable` for the component-list expansion, `filter` with `io.reactivex.functions.Predicate` for the `h`-typed lambdas, `defaultIfEmpty("banner_01")` for the string fallback, `just` for the immediate no-op emission, and `blockingFirst` for `.c()` at the call sites. The alternative would be wrapping the existing names in helper methods with clearer names. That adds a layer the team then has to maintain and still hides the library vocabulary everyone already knows. Naming the library types directly is simpler.

I'm keeping the explicit `(Predicate<FamilyEntity.Component>)` casts on the two filter lambdas. They played the same role with `h`, and without them the lambda parameter type may not infer cleanly after `flatMapIterable`. The cast to `FamilyEntity.BannerSizeLayout` inside the map and the `(IconSetter)` cast inside `just` stay as they are. Behaviour should not move.

Edge cases to keep identical: an empty layout family in `getIconSetter` must still return a no-op setter without touching the data store. In `getBannerLayout`, a family with no inline banner component, or none with a layout for the requested `bannerSizeLayout`, must still yield "banner_01". If several components match, the stream emits several ids, and callers reading synchronously would take the first. Whether `blockingFirst` behaves like the old `.c()` on an empty stream probably needs a quick check, since `getComponentMetadata` and the banner metadata path have no default.

This can't be done in this file alone. The `ComponentRepository` interface has to change its signatures to match. So does `FamilyDataStore`, along with both implementations: `FamilyMemoryDataStore` returns the cache's stream, and `FamilyFileDataStore` writes to the cache through a consumer, which becomes `doOnNext` with `Consumer`. `FamilyCache.get` and `FamilyFileApi.getFamily` probably need their return types looked at too. Every `.c()` caller needs updating: `ScreensManager`, `CompositeComponentListLayout` and `RecyclerBaseAdapter`. So do other users of the stream type, such as the Kotlin `ArticleFragment` view-event methods.

Tests should pin down the behaviour so the renaming is provably neutral. `getBannerLayout` should return the matching layout id and skip non-inline components and components missing the size. It should also fall back to "banner_01" when nothing matches. `getIconSetter` with an empty layout family should emit one setter without consulting the data store factory. The two metadata methods should emit what the mapper produces for the fetched family. The file data store should put each emitted family into the cache.